The editor's work-bundle API has moved its virtual model provider access from a property to a getter call. Bookmark actions, such as the check for whether the current page is bookmarked, still use the old property form and need to follow the new API so they keep compiling and working.

CheckPageBookmarkAction has two checks. One walks boxInfoList and asks the virtual model provider to count fixed-layout bookmarks. The other looks at each page range whose start and end are both non-dummy and counts text-reflow bookmarks. Each returns true at the first count above zero. Both read the provider through workBundle.virtualModelProvider. Some work-bundle accessors are being turned into explicit getter calls across the editor; docLayoutType, for example, becomes getDocLayoutType(). So that property reference probably no longer resolves here.

The smallest fix is to switch both call sites to getVirtualModelProvider() and leave the loop logic as it is, including the early return and the dummy-range skip. RemoveBookmarkAction needs the same switch. Other callers still need a look, but the compiler will catch them. A test should pin down that a box with a positive count gives true, that dummy-bounded ranges are never queried, and that zero counts everywhere give false.